The company review controllers each expose their MVI store as a public property, so any outside code holding a controller can reach into the store and bypass the controller. The store should stay an internal detail of each controller, with view binding working exactly as before.

Today CompanyReviewTYPController declares `val store` in its constructor, which makes the store a public property even though it is also handed to the AbstractMviController constructor. The same pattern repeats in ViewCompanyReviewController, GalleryCompanyReviewController, CompanyReviewReplyListController and CompanyReviewCommentListController. I want to drop `val` in all of them so the store is only a constructor argument. Before that, I need to check whether any caller reads `controller.store` from outside; those uses must go.

Once `val` is gone, the constructor parameter is no longer visible in onViewCreated, so `store` there probably resolves to a property the base class keeps, and I need to confirm it is there and visible to subclasses. Inside the START_STOP bind block I swap `store.states bindTo view` for `store.states.renderModel(view)`, which I take to be the base-class way of wiring states to a renderer. I still need to check that it keeps the same start/stop behaviour. A test should check that states reach the view only between start and stop.